DispatchTitleLambda refers to types whose names are unclear (iK.o, iK.k_2, S0.o, Bp.h_2, SJ.F_2) instead of the Kotlin and Compose runtime types it actually works with. This makes the class hard to read and hard to check against the composables it calls. Sibling renderers in other packages have the same problem. I want this class written in terms of the standard Kotlin function types and Compose runtime types, with the same rendering behaviour and the same return value as now.

Today `invoke` switches on `kind`. For kind 0 it casts `value` to a `LorraLiaSessionUiState` and calls `StatusPanel.PhaseContent`. For every other kind it casts `value` to `iK.k_2` and calls `AboutSections.AboutContent`. In both branches it casts the first argument to `S0.o`, unboxes the second as an Integer without using it, passes `flags | 1` through `Bp.h_2.j`, and returns `SJ.F_2.a`. From how they are used, these unclear names are the two-argument and one-argument function interfaces, the composer, the changed-flags helper and the unit value. So the right names are `Function2`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I am only swapping the types. The control flow, the `flags | 1` argument and the cast order stay the same. A bad pairing of `kind` and `value` still throws ClassCastException inside `invoke`, as it does now. The class comment names `iK.k_2`, so it needs to say `Function1` to stay accurate.

The same renaming is going on across the sibling renderers, such as `ComposeContentRenderer`, `PermissionScreenRenderer` and `PhaseContentLambda`. `PhaseContent` and `AboutContent` probably need to take `Composer` and `Function1` as well, so those signatures still need a look for the calls to compile. A test should check that kind 0 reaches `PhaseContent` and any other kind reaches `AboutContent`. It should also check that both branches return `Unit.INSTANCE` and that the flags passed on still have the low bit set.